In BluetoothClient, the field that receives raw read data is called handler2. The name says nothing about its job and is easy to confuse with the separate handler used for status posts, which invites mistakes when the class is edited. It should be renamed so the name says it carries incoming reads. The class comment and all uses should match, and behaviour should stay the same.

BluetoothClient keeps two handlers. One is the handler it posts status tasks to, such as ClientSendFailedTask. The other, handler2, is set from the constructor's handler argument. The read loop sends message 274 to it, with the byte count in arg1 and the reused buffer in obj. close() sets it to null first so the loop stops forwarding once close begins. The "2" suffix only says it is the second handler, and the class comment has to name it to explain what it does. I want to rename it to readHandler so its role is clear at every use. That covers the declaration, the constructor assignment, the null check, obtainMessage and sendMessage in the read loop, and the clearing in close(). The class comment needs updating too.

This is a pure rename, so there are no new edge cases. The null check still runs before each send, close() still clears the field before closing the output stream, and message 274's payload contract is unchanged. I'm leaving the constructor parameter named handler, since it is a local parameter and callers see no difference. The nearby SocketConnector cleanup of catch variable names is the same kind of change. A test would only need to check that reads still reach the supplied handler as message 274 with the right arg1, and that nothing is forwarded after close().